The weather forecast bean exposes its data through generic accessors like getLabel, getText and getValueOne through getValueSix. Readers must check the class comment to know which value is the city, the date, a temperature or the PM2.5 reading. Callers and tests should read as what they mean.

Today MixedFieldBean stores the city in label, the weather in text, the year, month and day in valueOne to valueThree, the highest and lowest temperature in valueFour and valueFive, and the PM2.5 value in valueSix. Only the Javadoc ties these names to their meaning. That is why a test line like assertEquals(75, day.getValueSix()) says nothing by itself. I want to rename the fields and accessors to city, weather, year, month, day, maxTemp, minTemp and pm25. That is a plain rename, and the behaviour and the field types stay as they are. A separate view class or keeping the old getters as aliases would leave two vocabularies in use, so I am not doing either.

Every caller has to move to the new names at the same time. That covers the parser and the view binding in WeatherCalendarUtils, the SharedPreferences saving, and MainActivity. Other places that read the bean probably need a check too. The SharedPreferences key strings such as "areaID" and "TempMin" stay untouched, so stored data keeps loading. The existing test of the second forecast day should assert the same values through the new getters: city, tomorrow's day of month, 11, 1 and 75.